Calling EmfTableUtil.setColumnWidthUseNameAndAverageTable on an ordinary JTable fails. Its columns have no custom header renderer, so the method breaks instead of sizing the columns. It should work with default headers and split the given total width among the columns. The method should also return quietly for a table with no columns.

In the width calculation, EmfTableUtil loops over columns whose preferred width is above zero. For each one it calls getHeaderRenderer() and immediately asks the result for its component. TableColumn returns null there unless someone has set a renderer explicitly, which a plain JTable never does. So the call fails with a NullPointerException on the first visible column. I could skip columns that have no renderer, but then their header text would not count toward the total width. It is better to fall back to a DefaultTableCellRenderer so the header value is still measured. Asking the table header for its default renderer might also work, but the table may not have a header yet.

Separately, the later method that works on column index jj turns -1 into columnCount - 1. On an empty table that gives -1 as a real index, so I return early when jj is -1 and there are no columns. The test builds a two-column JTable with default headers, calls the method with 300 on the EDT, and checks that the two preferred widths add up to 300.